When the asset screen is resumed, its coin lists are cleared before being refetched. The adapters bound to those lists are not told about this, so for a moment the list can show rows whose data is gone, which risks glitches or crashes. The lists on screen should stay in step with their data.

On each resume this fragment empties every backing list: the OTC, normal and deposit variants, plus their "no little balance" filtered copies. It has to, because initView only appends, and skipping the clear would duplicate every coin. The clearing is silent, though. Adapters already bound to those lists, namely adapter4Asset, adapter4Fund and adapter4Bibao, still believe they hold the old item count until a later refetch notifies them. If that refetch never happens, for instance when logged out (nothing is fetched then) or when a request fails, the RecyclerView keeps rows that point past the end of an empty list. A scroll or rebind can then hit an inconsistency.

The simplest fix is to notify the three adapters right after the clears and before the login check, so both the logged-in and logged-out paths start from a consistent empty state. The adapters may still be null on first entry, so the calls are safe-called. I'm using notifyDataSetChanged rather than ranged removals because several lists are cleared at once and which list each adapter is bound to can change with the little-assets toggle. A check worth adding: after resuming while logged out, each adapter reports zero items and the list shows no rows.